The SubscriptionSubmitRequestFull constructor still calls the cryptic Intrinsics.c for its null checks. Other request and model classes are moving to the readable Kotlin runtime calls. This one should match, so the code reads clearly and compiles against the standard Kotlin runtime API.

Right now the SubscriptionSubmitRequestFull constructor guards subscriptionId, newBouquetList and newChannelList with Intrinsics.c(value, "name"). The other arguments are primitives, so they need no guard. The name c says nothing, and it is probably not part of the public kotlin.jvm.internal.Intrinsics API. The same cleanup is going through DummyRequest, AppForceUpdateRequest, GetSubscriptionStatusRequest, ServerApiFormatted and Session. In each of those, Intrinsics.c becomes Intrinsics.checkNotNullParameter with the same argument name string.

I'll swap the three calls one for one, keep the name strings as they are, and leave the field assignments alone. I could drop the checks or use Objects.requireNonNull, but that would change the exception type and message from what the rest of the codebase uses, so I won't. The import should already resolve to kotlin.jvm.internal.Intrinsics, but I still need to check it. A test should build the request with a null subscriptionId or null lists, expect a NullPointerException naming that parameter, and check that valid input keeps every field.